The fallback paths in KehaanPetsConfig wrap a single item in an explicit IItemProvider array before passing it to Ingredient.func_199804_a, which makes those lines noisy and needs an import used nowhere else. The fallback should read plainly, with each ingredient still built from that one item.

When Ingredient.func_199802_a throws a JsonSyntaxException while parsing either consumable or pokeBallPetConsumable, the code prints the stack trace. It then falls back to an ingredient built from Items.field_151156_bN by calling func_199804_a with a hand-made one-element IItemProvider array. That method probably takes varargs, so passing the item directly should compile to the same call. The array wrapper is boilerplate, and the only thing keeping the IItemProvider import alive.

I'll pass Items.field_151156_bN directly in both catch blocks and drop the now-unused import. I'm not adding a shared helper for the two fallbacks; they are small and the goal is only to tidy them. Whether func_199804_a really is varargs over IItemProvider still needs checking, because if it isn't, the call won't compile. Behaviour stays the same, so a test would feed malformed JSON for each setting and check that the fallback ingredient matches Items.field_151156_bN.